The podcast series episode row still binds against the older episode model and helper APIs, which no longer match what the rest of the podcast feature uses. Other parts of the feature now read episodes by `id` and `name` and use the standard Rx `Disposable`. This row still expects `episodeName`, an `openEpisodePage` method, a separately passed click handler, an old layout-id holder and a shared entry formatter. The row should work with the current `PodcastEpisode` entity. It should show the name, the duration plus publishing date subtitle, and the description. Tapping the row should open the episode, and tapping play should reach the series controller.

Today `TordaRexEpisodeViewItem` keeps its progress stream in a `Disposable2` and takes its layout from `Layouts.podcast_series_episode_item`. The row click calls `episode::openEpisodePage`, and the play button forwards to a `progressClickListener(it, episode)` lambda. The duration text is set from `episode.episodeName`, and the subtitle comes from an imported `app.formatting.formatEntry`. The mappers and handlers around it already switch to `id`/`name`, `Analytics.track` and the top-level `getString`. The cause is drift: this item is the last part that still depends on the old episode shape and the old resource and disposable types.

I'll retype `boundSubscription` as the io.reactivex `Disposable` and take the layout id from `LayoutIds`. The row click will dispatch `episode.episodeAction` null-safely, so an episode without an action just does nothing. The play button will call `item.controller.callback(episode.id)`, which keeps play handling with the series controller instead of a second lambda passed to the item. I'm keeping the formatter as a private `formatEntry` on the item, not restoring a shared helper. It joins `DateFormatting.formatDuration(audioTrack.duration)` and `DateFormatting.formatDateTime(publishingDate, ...)` with `common_dot_separator_format`. The date pattern comes from a string resource so it follows the locale, in the same way `PodcastDetailsMapper` does it.

Recycling still disposes and clears `boundSubscription`, and that must stay so reused rows do not leak progress updates. The separator and date-format strings have to exist in `R.string`. I probably also need to check that the item's constructor no longer takes a progress click listener, and update the call sites if it does. A test should pin the subtitle output for a known duration and date, check that a row click with a null `episodeAction` is a no-op, and check that play passes `episode.id` to the controller.